BCreditFragment refers to its layout and its three credit text views by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. Anyone reading the code also cannot tell which view is meant. The fragment should refer to its views and layout by name.

Today BCreditFragment binds tvCreditBalance, tvCreditAmount and creditUsed with @BindView on hard-coded integers. getLayoutId returns another bare integer. Those integers only match R while resource ids happen to come out the same. Any new resource can shift them, and a wrong view or layout would inflate with no compile error. I'll import the app's R and swap each literal for R.id.tv_credit_balance, R.id.tv_credit_amount, R.id.credit_used and R.layout.fragment_b_credit. The compiler then checks that the names exist.

The ButterKnife binding class passes the same literals to findRequiredViewAsType, so it has to move to the same R.id names. Otherwise the two would disagree, and a missing id throws at construction. Other screens probably carry the same pattern and need the same treatment. A test should inflate the fragment and check that all three fields bind without throwing.